On the compose-message form in the Message Center, the lecture and question id fields do not reliably span the row or show their hints, and the Title field can lose height when the form gets crowded. The form should scroll so every field keeps a usable size.

The compose form stacks its fields: the dropdown fields (subject among them), the lecture and question id fields, Title and the message body. When they do not all fit, the layout probably squeezes them instead of scrolling. Title can shrink to a line or less, and the lecture and question id fields come out narrower than the row or lose their hints. The fix belongs in the compose layout. I will wrap the form in a scrolling container and give the lecture and question id fields full row width with hints. Reordering the included dropdown fields shifts their include indices, so the generated binding's order changes too. Any code that looks up those fields by position needs a check.

The existing MessageCenterScreenTest flow already picks "Adult Health" and finds Title by its hint. At that point it should also assert three things. Each of R.id.lectureField and R.id.questionIdField has the same width as Title and a non-empty hint. Title's height is greater than its lineHeight. These assertions pin the layout without hard-coding pixel sizes. The test then taps Title and sends as it does now.